The study-book data layer still reaches the application context through BaseApplication's static getter, while the rest of the app is moving to reaching it through the application object itself. Two ways of getting the same context make the code harder to follow, and they keep the old getter alive when we want it gone. The study-book helpers should obtain the context the same way as every other caller. The JSON asset reads and the user-product database queries must behave exactly as they do today: same files, same queries, same locking.

The companion object in DBStudyBookApi touches the application context in two ways. loadDescriptionMap and loadStructureList pass BaseApplication.getAppContext() to AssetFiles.read. isV7 picks the file: json/index_v7_describe.json or json/index_description.json, and json/index_v7_structure.json or json/index_structure.json. The database helpers, including the ones holding DbLocks and the countFamiliarWords query over wids, call BaseApplication.getAppContext() as a bare statement, throw the result away, and then call BaseApplication.getDatabase with true or false.

The app is switching callers to BaseApplication.instance. This file is one of the places that still uses the getter. Changing every call here lets the getter go away later and keeps this file in step with the view models, loaders and download code that are being switched in the same way. I am doing a direct swap rather than reworking the helpers to take a Context parameter. Taking a parameter would change every call site of these companion functions and has nothing to do with the goal.

I am keeping the bare statements and only changing the reference inside them. I can't tell whether touching the context before getDatabase matters for initialization. Dropping those statements would be a separate decision, and so would the unused TreeMap in countFamiliarWords. One thing still needs a look: how instance is declared. If it is lateinit or otherwise set during application startup, reading it before that point would fail differently from the old getter. I would expect that to be a timing corner these helpers never hit in practice. The synchronized blocks, the cursor handling and the SQL strings all stay exactly as they are.

Tests should pin down that loadDescriptionMap and loadStructureList still read the right asset for each value of isV7 and still return an empty map or list when the read comes back empty. countFamiliarWords should still return 0 for an empty wids list without touching the database. The user-product queries should still return the same results, filtered by uid, dtype and state, as they did before.